When a new search in the used-credits report returns exactly as many rows as the current page offset, the table asks for a page past the end and shows nothing. It should fall back to the first page instead, so that results are not hidden.

In the lazy model's `load`, `first` is reset to 0 only when `lazyModelCreditos.getRowCount()` is strictly less than `first`. Offsets start at zero, so a row count equal to `first` also puts the offset one past the last row. Say the user was on a page starting at 10 and the new result has 10 rows. The check does not fire, and `buscarCreditosUtilizados` is called with `first` 10 and returns an empty page. Changing the comparison to `<=` covers that boundary case. A row count of 0 with `first` at 0 now also resets, but that reset changes nothing.

The other lazy-loaded managed beans use the same guard, including the RPS, cancelled/substituted, AIDF and chart-of-accounts ones, so I am fixing them all together. I will also update the comment here so it says "at or below".

A test should pin down three cases:
- A row count equal to `first`, where the query is called with 0.
- A row count greater than `first`, where the offset is kept.
- A row count less than `first`, which still resets as before.